The language screen test checks only that choosing Deutsch makes German the configured locale after the app restarts, and that the Deutsch row is ticked again. It never checks that the restarted screens actually show translated text. It also never covers a second switch, or going back to "Follow system". A picked language could therefore be saved but never shown, or going back to system could keep the old language, and the test would still pass. The test should show that the visible text follows each choice in turn (German, Japanese, then system) across restarts.

Today the single test opens LanguageActivity and confirms the followsystem row is ticked. It installs a SecurityManager so the process exit is caught as ExitCaught. It then clicks the Deutsch row and checks the restart intent: it targets WelcomeActivity with NEW_TASK and CLEAR_TASK flags. It builds WelcomeActivity from that intent and asserts its configuration locale is Locale.GERMANY. It then reopens the language list and checks Deutsch is ticked. The whole pick, exit and restart sequence is inline, so repeating it for another language would mean copying about thirty lines each time.

What is missing is any check on what the user reads. A locale in the configuration says nothing about whether the screen's strings come from that locale's resources. The return to "Follow system" is the riskiest path, because clearing a saved language can easily leave the old one applied. That path is not exercised at all.

I'll pull the pick-and-restart steps into a private helper. It takes the controller and a row name, clicks the row, catches the exit, and verifies the restart intent. It then creates and destroys the welcome screen and returns a freshly set-up LanguageActivity after idling the main looper. A second small helper reads the text of the center_title TextView. The test can then chain the choices Deutsch, 日本語 and followsystem. After each one it asserts the title: "Sprache", "言語", and "Language" again.

I'll move the locale assertion from the welcome activity to the reopened language screen. That is the screen whose title I inspect, so both checks concern the same activity.

For the initial state I'll assert the literal "Follow system" row and the "Language" title rather than resolving R.string.followsystem. Under the default test locale those are the English strings, and literals make the expectation explicit. When switching back to system, though, I must look the row up through getString(R.string.followsystem) on the current screen. At that point the screen is in Japanese, so the row's label is the Japanese string, not "Follow system". After returning to system I'll assert the title is "Language" and the "Follow system" checkbox is ticked again. That pins down that clearing the choice really restores the default.

The removal annotation stays on the helper, since the SecurityManager calls are still needed there. The test itself no longer touches them directly. The helper is static and takes the controller as an argument, so the existing static row lookup still serves it. The title helper needs TextView imported, which the file probably does not yet do. I still need to check that R.id.center_title is the title view LanguageActivity uses, and that German and Japanese string resources define the title as "Sprache" and "言語". At the end the last controller is paused, stopped and destroyed as before.